Pages loaded into our web views can, on devices older than Android 4.2, have their script reach every Java class through the Java objects we expose to JavaScript. We want those objects exposed only on 4.2 and later, both in the shared web view wrapper and in the group item detail notice view.

Right now `YJWebView.addJsBridge` hands the object and name straight to `internalWebView.addJavascriptInterface` on every Android version. `YJGroupItemDetailActivity` does the same for `NoticeWebAppInterface`, registered as "Android". Below 4.2, script in a loaded page can use that bridge object to reach any Java class. That holds whatever page the view ends up showing, so limiting which objects we pass in does not help. The simplest fix is to register the interface only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I am not building a fallback bridge for older devices.

The trade-off is that on pre-4.2 devices the bridge is simply absent. For the notice view, the injected script that calls `Android.contentHeight(height)` will find no such object. Its height callback probably won't fire, so I should check how the layout copes without it. I'll note the 4.2 cutoff in the Javadoc and inline comment so nobody removes the check. A test should confirm that the interface is registered under the given name on API 17 and above, and not registered below that.